The delete-meeting dialog call in MeetingScreenKt packs the dismiss handler and the first composable lambda argument onto one very long line, which makes it hard to read and review. Reformat it for readability without changing behaviour.

In the meeting list, once the dismiss callback `onDismiss` is built and `$composer.T(false)` is called, the code calls `N.n_2.a` to show the delete dialog. The first line of that call holds `onDismiss`, the `Y.b_2.b(-172608194, new MeetingListContent3(viewModel, (runtime.MutableStateHolder) selected), $composer)` argument and a trailing `null`, all together. That line runs well past the width the rest of the call keeps to. The later arguments, such as the `SwitchableLambda` block and `deleteDialogIcon`, already sit one per line. Only this first line runs past that width, so this is purely a formatting issue.

I break that line so `onDismiss` stands alone and the `MeetingListContent3` lambda gets its own wrapped line. Then `$composer` and the `null` continue on the next line. I keep every argument, its order, the key constants and the casts exactly as they are. Reordering or extracting variables would risk changing how the composition groups are keyed, so I avoid it. Nothing else needs to change. Any existing tests of the delete dialog should pass unchanged, because it still gets the same arguments.